Several static helpers in BaseActivity have parameter and local names that are misleading or sloppy, which makes the code harder to read and maintain. The avatar upload request calls its size argument `width` even though it is a length. Its path argument is called `tmpIconPath`. The visit-game request uses a capitalized `InstallGame` parameter. The margin helper has a misspelled `paras` local, and the activity-launch helper takes a cryptic `bActi`. Please rename these so the names say what the values are and follow normal Java naming conventions. Behaviour, signatures' types and call sites must stay exactly the same.

Right now `sendUploadAvatorRequest` takes `(int userId, String tmpIconPath, short width, byte[] data)`. The `short` is printed next to `data.length`, passed to `CmdTool.encodeUploadAvatorData`, and stringified into the args array for `sendCommand(cmds, 4, args)`. Calling it `width` suggests an image dimension. Its placement alongside the data length and its role in the encoded payload point to a length value, so `length` reads more honestly. The "tmp" prefix on the path adds nothing inside this method, so `iconPath` is enough. `sendUploadVisitGameRequest` has a parameter `InstallGame` with an uppercase first letter, which looks like a type name. I'll lowercase it to `installGame` in the signature, the log line and the `uploadInstall` condition.

Two more helpers need the same treatment. In `addViewWithMargins`, the local `paras` is a typo for `params`. In `startActivityWithExtras`, the `BaseActivity bActi` parameter is used for `intent.setClass` and `startActivityForResult`. Renaming it to `activity` makes those calls self-explanatory. It doesn't clash with `activityClazz` or any other local in the method. I'll leave `paraNames` and `paraValues` alone for now. They're public parameter names of a widely used helper, and the task only targets the clearly wrong ones.

Java parameter names aren't part of the method signature, so callers compile unchanged. Every use inside each method body must be updated together, or the build breaks. For the avatar method, that covers the println, the `encodeUploadAvatorData` call and the args array. For the visit-game method, it covers the println and the boolean expression. For the launcher, it covers both intent calls. I won't touch the types (`short`, `byte[]`, `boolean`), argument order, the command ids 4 and 16, or the log text. The only visible output, the "reqUploadAvator:" and "reqUploadVisitGame:" lines, keeps the same format and values.

Since this is purely a rename, the main check is that the project compiles and behaves identically. A test worth pinning down would call `sendUploadAvatorRequest` with a known userId, path, short and byte array, then assert that the args handed to `sendCommand` are "4", the userId string, the path, and the short's string, in that order. A second test would check that `sendUploadVisitGameRequest` still builds two commands only when `installGame` is true, userId is positive and packageName is non-null, and one command otherwise. Together these confirm that no reference was missed or mixed up.